The home menu's layout and its click handling are defined separately with hard-coded numbers, and they don't fully agree. Drawing the green "set home" row uses a configurable row offset, but clicking still assumes fixed rows, and the bed and delete rows plus the column-to-home mapping are fixed numbers too. If the row arrangement ever changes, the buttons players see and the actions clicks trigger can drift apart. Every row (beds, set, delete) and the slot-to-home mapping should come from one shared definition, used by both drawing and click handling.

The menu is drawn and handled by matching slot ranges. Drawing puts beds where `this.row < i && i < (this.row*2)-1`, green items where `(this.row*rowGreen) < i && i < (this.row*3)-1`, and red items between `row*3` and `row*4`. The click handler repeats these checks but uses a literal 2 for the green row instead of `rowGreen`. Both places take the home number from `i % 9`. So the green row is partly configurable when drawn and fixed when clicked. If `rowGreen` ever differs from 2, the green items appear in one place and clicks act somewhere else. The bed and red rows, and the modulus, can't be moved at all without editing several scattered literals.

I'll give each row its own multiplier: `this.rowBed`, `this.rowGreen` and `this.rowRed`. Each band's lower bound is `row*rowX`. Its upper bound is the next band's start minus one, so the bed band ends where the green band begins and the green band ends where the red band begins. Drawing and clicking will use the same expressions. The column also becomes `i % this.row` in both places, which lets me drop the temporary `cur` variable in the bed loop. I could have just replaced the stray literal 2 with `rowGreen`, but that leaves the other rows hard-coded and the two code paths would still be kept in sync by hand. I need to make sure `rowBed` and `rowRed` are declared and set to 1 and 3, so today's layout stays the same. `rowGreen` is already used, so it should already hold 2.

The strict inequalities and the `-1` still leave out the first and last column of each row. With `row` at 9, that gives beds at 10–16, set buttons at 19–25 and delete buttons at 28–34, matching the comments. The owner-permission check still runs on the computed `homeIndex` before any row test. A test should confirm that drawing places the items at those exact slots, and that clicking slot 21 opens the set-confirmation for home 3, slot 30 opens the delete-confirmation for home 3, and slot 12 teleports to home 3.